In UploadCallback, the handleResult parameter is called `obj`, and in onError the message string is held in a local called `valueOf`. Neither name says what it holds. They should read as the upload result and the error message, so the callback is easier to follow and review.

Right now handleResult takes a parameter named `obj`, casts it to a Uri, and hands it to the UploadSession target as a one-element list. onError builds a string with String.valueOf(t.getMessage()) and stores it in `valueOf`. It then reports "Internal error: " joined to that string, or just the prefix when the string is empty. The names repeat the type or the call that produced the value, not its role. This file belongs to a wider pass of the same kind; nearby code has locals like `val`, `stringExtra` and `b0` renamed too.

I'll rename `obj` to `result` and `valueOf` to `message`, and change nothing else. The cast, the length check, the concat and the `new String` fallback all stay as they are. Since String.valueOf turns a null message into "null", the fallback branch only fires for an empty message, and I'm not changing that either. Nothing outside this file should be affected, because parameter names don't change the override signature. Existing tests ought to pass unchanged. The thing worth pinning down is that the reported text is still identical, including for an empty message.